Navigation actions and error messages across the app, including the home screen's action to the account screen, use hard-coded numeric resource ids. These break silently whenever resources are regenerated or reordered, and they are unreadable. References should resolve to named resources at build time.

Right now `openAccount` in `HomeViewModel` builds `ActionOnlyNavDirections(2131361872)` from a bare integer. The doc comment gives the same value in hex, 0x7f0a0050, and describes it as home's action to the account screen. A literal like this is only valid for one build of the resource table. If an id is added or removed, the number can point at a different action, or at none, and nothing fails at compile time. The same pattern shows up in the splash, password, user-info and account code, for both navigation ids and string ids.

I want to replace each literal with the matching `R.id` or `R.string` field and import `com.gardato.pro.R`, so the compiler checks every reference. I look up each name from the value the literal has today, so behaviour stays exactly the same. Here that resolves to `action_accessDoorFragment_to_homeFragment`. That name does not read like "home to account," so I should confirm it against the nav graph. The "Raw id" comment probably needs updating too. A test should check that `openAccount` dispatches directions whose `actionId` equals the named resource.